The select tool that draws the hand and hammer icons still refers to the game's globals, resources, graphics calls and helper functions by their old names. The rest of the project is moving to one naming scheme, and once the classes around it are renamed, this class stops compiling. I want it to use the same names as its neighbours so the whole project builds again. Nothing visible should change: icon positions, the pressed frames, the grow animation, the hit boxes and what happens on release all stay exactly as they are today.

Right now `SelectTool.draw` branches on the game's select mode. In select mode both icons stay at x 895 and 978 and swap to a pressed frame while `handHolded` or `hockHolded` is set. Otherwise the icon image and x position depend on `mode`: 895 or 840 for the hand, 978 or 943 for the hammer. The update method eases `handPer` and `hockPer` towards their targets at a rate of 0.03. Input only counts when the gui is unlocked and the board is neither zooming nor moving. It tracks holds with inclusive boxes, x 852–926 and 944–1020 with y 239–313 for both. On release it either discovers or breaks the selected tiles, or switches mode.

That logic is fine. The problem is the names it reaches through. Neighbouring classes already use the new scheme. `PicrossBoard` builds its dimensions with `c_TDim().m_TDim_new3()` and reads sizes through `bb_MPicrossGame.g_sizes`. `PaletteColor` draws through `bb_graphics.g_DrawImage` and reads `AppGlobals.g_mouse` and `AppGlobals.g_fillapixGame.m_guiLock`. `TutorialArrow` draws its arrow image from `bb_MPicrossResources.g_rPicross`. This class still asks for `AppGlobals.picrossGame`, `Graphics.drawImage2`, `PicrossResources.rPicross.tool` and `Functions.updatePer`. Those are going away, so it has to follow.

I could add thin forwarding classes that keep the old names alive. That would let this file stay untouched for now. But the project would then carry two names for every global and helper, and the old ones would keep drifting. Since the neighbours are converting outright, I'll convert this file outright too. Every reference gets rewritten to the new form and no logic is touched.

The renames are not uniform, so I need to be careful field by field:
- The game object gets a `g_` prefix, and its `selectMode`, `guiLock` and `board` fields get `m_`.
- The board's own `zooming` flag keeps its name.
- The moving flag is now spelled `moveing`. That spelling looks odd, but it is the name the board field has to be referred to by, so I'll match it rather than correct it here.
- The mouse becomes `g_mouse`, but its `x`, `y` and `leftHolded` stay as they are.
- The tool images move to `m_tool`.
- `discoverSelectedTiles` and `breakSelectedTiles` keep their names.

The rest of this file, past the mode-switch branch, probably has more references to the old names. It still needs a look so nothing is left half-converted.

Beyond this class, every other caller of the old globals, of `Graphics` and of `Functions` has to move in the same pass. Otherwise the build just breaks somewhere else. The whole project compiling is the real acceptance check. I also need to confirm that `bb_functions.g_UpdatePer` and `bb_graphics.g_DrawImage2` accept the same argument order and types as the calls they replace. In particular, the float rate 0.03f and the -1 limit must still mean the same thing.

A test should pin down that behaviour is identical:
- Each icon is drawn at its exact coordinates and with the right frame index in each combination of select mode, mode and hold state.
- The hit-box edges are inclusive, so x 852 and 926 count for the hand while 851 and 927 do not, with matching checks at 944 and 1020 for the hammer and at y 239 and 313.
- Holds are ignored while the gui is locked, the board is zooming or the board is moving.
- Releasing over a held icon in select mode calls the discover or break action exactly once.